History queries made through the session's query service always come back empty, with no bars, and cancelling one does nothing beyond writing a log line. Users need real historical data. Each query should go to the trading server the same way chart queries do, with the answers returned to the requesting client. Cancels should reach the server too.

Right now QueryService.submit never sends anything. For each query it logs "HMDS: no bars", builds an empty ResultSet with eoq set to true, and hands it straight back to the handler. AppContext.sendCancel only logs the request id. Because every query is answered at once, a cancel has nothing to stop. The charts already get their history from the trading server through DataPublisher.DEFAULT, so I route these queries the same way. submit calls onQuery(handler, query) for each item, and sendCancel calls onCancel(cancel). That way answers and end-of-query come from the real source instead of being faked here, and the handler receives them asynchronously rather than inline.

The availability flag for HISTORICAL_DATA can still follow the session's connected state, since no separate farm connection is made. I'll update the comments and javadoc to match. I still need to check how onCancel handles a null cancel, because the old code tolerated one. A test should submit a batch and check that each query reaches the publisher with its handler, and that a cancel is forwarded.